When a check record is saved and a row already exists, the update overwrites every row with the same appkey, username and nowUserName, whatever their status. Records for the same user pair but a different status lose their own status, action and description, and effectively merge into one. The existence check already takes status into account. Saving should change only the row with the same appkey, status, username and nowUserName, and leave records with other statuses as they are.

In checkExitSave I first run a query with four bound values: appkey, status, username and nowUserName. This probably means a row counts as existing only when all four match. If the cursor has rows, the update runs, but its WHERE clause matches only appkey, username and nowUserName. The comment above it says as much: every row for that trio takes the new status, action and descstr. So the existence test and the update disagree. A save for one status rewrites the rows for other statuses and turns them into duplicates of the new one. That is the data loss I want to stop.

The fix is to add status to the WHERE clause so the update matches the same key the lookup uses. I could drop the existence query or narrow it instead, but the lookup already expresses the intended identity. The update is the part that drifted. The SET clause still assigns status, which becomes a no-op. I'll leave it, because it does no harm and keeps the column list familiar. The bind array has to grow from nine values to ten. The status value must go between appkey and username so it lines up with the new placeholder order; a misordered array would silently match nothing. I'll also rewrite the comment so it describes the narrower match.

A test should insert two rows with the same appkey, username and nowUserName but different statuses. It should then save a new action and descstr for one status, and check that only that row changes while the other keeps its action and descstr. A second save with an unseen status should reach the insert branch rather than touch existing rows. Null fields still go through String.valueOf on both the lookup and the update, so they compare the same way in each.